The provider handlers are full of redundant casts on calls that already return the right type. Examples are results from fromCursor, CursorMapper.mapOne and readSingle, Iterables.toArray, builderFor, and path segments. The casts clutter the code, trigger "redundant cast" warnings, and hide which calls are really generic. I want these casts gone across the content-provider handlers, with no change in behaviour, so the code reads cleanly and the compiler's type checking is what we rely on.

In this handler, several places cast results the compiler already types correctly. These include `(Account2) ModelRegistry.adapters.fromCursor(cr, Account2.class)` and the later `adapters.fromCursor(current, Account2.class)`. There is also `(ContactSummary) CursorMapper.mapOne(adapters, ContactSummary.class, ...)` and `(String[]) Iterables.toArray(modifiedProjection, String.class)`. The fromCursor calls take a class argument, and the assignments compile against the declared types, so the result is probably typed from that argument. The same probably holds for mapOne, and toArray is generic on its element class. The casts add nothing but noise. Other handlers have the same pattern with readSingle, builderFor's EntityUriBuilder, getPathSegments().get(1) and compile().sql, so I'll sweep all of them together rather than leave a mix.

I'll simply drop the cast at each site and not add helper wrappers. The calls already carry the type, and a wrapper would just move the noise. Runtime behaviour stays as it is. The casts only re-checked types the compiler already guarantees, so no ClassCastException path is lost. Nulls still pass through, as with a missing row from readSingle. I'll leave alone the casts that do real work: `(SqlQuery.SelectQuery) from`, `(Long) existing.get()` and `(ArrayList) rawQuery.mRawQueryArgs`. Those narrow raw or base types. A clean compile with no new unchecked warnings is the main check. The existing provider tests around contact copy, merge and projection should still pass unchanged.